Across the app, events go out through an unclear helper, `c_2.c().k(...)` from `k1`. This hides that posting happens on a shared event bus and makes the code hard to read and maintain. Every post should go clearly through the standard default EventBus, with the same events and codes as before.

In VaultImportTask, both callbacks post a RetrofitHttpEvent through `c_2.c().k(result)`. In onFailure, the event comes from BestOnFailureRetrofitEvent with code 1523. In onResponse, it is built from the response, and any exception falls back to the same failure event before posting. The name `c_2` is unclear, but the pattern of `c()` as a default-instance getter and `k` as post matches greenrobot's `EventBus.getDefault().post`. I want that name in every caller. Wrapping the helper in a new class would add another layer, and calling the library directly says plainly what happens.

The import and the call have to switch together in each file. That includes DateTimeChangedReceiver, VaultsAdapter, OmegaBaseTask, BaseActivity, ShortcutHelper, PinEditText and the other posters, and the comment in AlertCenterEmptyFragment that names `c_2.c()`. Subscribers probably register on the default bus already, but that still needs a look. If they register elsewhere, events would go unheard. A test should check that a registered subscriber receives the 1523 event on both the failure path and the response path.